On the profile editing screen, a few things go wrong. When a submit fails with a 402 and the follow-up temp-string fetch comes back empty, the loading view stays on screen and the user is stuck. Checking for unsaved edits can crash if the stored sex or nickname is null. The avatar upload callback can also touch the views after the activity has been destroyed. The screen should always clear its loading state, never crash on missing profile fields, and ignore late callbacks once it is gone.

Right now a 402 from the submit calls getTempString. Its callback refreshes userBean.tempString from LoginUtil and calls setAccount again only when the returned string is non-empty. When the string is empty nothing happens, and the comment even records that the loading view stays shown. I'll add an else branch that calls showLoadingView(false) so the empty case ends the chain cleanly. I'll also update both comments, the one on the 402 path and the one in the fetch callback, so they say an empty fetch hides the loading view too.

whetherToEdit calls equals on userBean.sex and userBean.nickName. If either is null, that throws an NPE. The text from getText().toString() on the TextViews is probably never null, so I'll flip the comparisons and call equals on the view text with the bean field as the argument. A null field then just compares unequal and counts as an edit. That seems reasonable, but it's worth checking against what the javadoc says counts as a change.

The uploadImgFile onSuccess callback only checks isFinishing before touching binding.okBtn and avatarLoading. The temp-string callback checks isDestroyed as well, so I'll use the same isFinishing-or-isDestroyed guard here and fix the comment that pointed out the difference. Tests should cover three things: an empty temp-string fetch after a 402 hides the loading view, a null nickName or sex does not crash whetherToEdit and reports an edit, and an upload success arriving after destroy leaves the views alone.